The bottom-sheet setup in the game web fragments uses unclear one-letter calls to expand the sheet and set its peek height. Both should read as plain bottom-sheet state and peek-height settings, so the sizing logic is easy to follow and keeps behaving the same.

When the sheet is set up, the code calls `behavior.J(BottomSheetBehavior.STATE_EXPANDED)`. After the height `h` is computed, it calls `dialog.behavior.I(h)` and then `J(STATE_EXPANDED)` again. `J` also appears as a boolean field assigned just before (`behavior.J = true`), so one name means two unrelated things, and nothing says what `I` does. From the arguments, `J(int)` is probably the state setter and `I(int)` the peek-height setter. I need to confirm this before swapping them for the Kotlin `state` and `peekHeight` property setters, which say what they mean. If `I` turns out to be an animated peek-height overload, the property setter would not be an exact equivalent.

I leave `H(true)`, the `runCatching` write to `K`, and `J = true` alone, because I can't name their meaning with confidence. The other fragment, `GameWebFragment2`, repeats the same pattern with a literal `3`. I convert it the same way and keep the literal there, since `3` should equal `STATE_EXPANDED`. A test should open the dialog and check two things: the behavior reports the expanded state, and its peek height equals the computed height.